The step record model's accessor names say the wrong thing. The accessor called "today" returns the yyyy-MM-dd day key. The one called "date" returns a long timestamp. "time" holds active minutes. The goal-reached flag is read as "complete" in one place and "stateComplete" in another. The database helper, the achievement chart and the achievement list all read these fields, so it is easy to put the wrong value in the wrong column. I want every caller to use one consistent set of names that matches what each field holds. Stored data and the table layout must stay the same.

Today the helper's insert binds seven values to a seven-placeholder statement, in this order: String.valueOf(getToday()), getDate(), getStep(), getCalories(), getTime(), getDistance(), getStateComplete(). The update sets step, calories, time, distance and the completion flag on the row where COLUMN_TODAY matches String.valueOf(getToday()). Both read paths fill a record from cursor positions 0 through 7. Position 1 goes through setToday as a string. Position 2 goes through setDate as a long. Position 5 goes through setTime as an int. Position 7 goes through setStateComplete. The code works, but "date" holds a timestamp and "today" holds the date string, so each name means the other's content.

The cause is in the model's naming, not in the SQL. The accessors don't agree even with each other: the achievement adapter checks getComplete() for the fire icon, while the helper writes getStateComplete(). I'll give each field one name: getDate for the day string, getStartTime for the long, getSteps, getActiveMinutes and getGoalReached. Then I'll move every caller onto those names. I'm not renaming the table columns or constants like COLUMN_TODAY. Renaming them would need a schema migration for existing installs and would gain nothing, because the column order and the string form of the key stay exactly as they are. The chart's day matching in AchievementFragment compares daysDateText against the day key, so it has to switch to getDate(). The adapter's completion check and its active-minutes display switch too. The adapter already passes item.getDate() to the date label. After the rename that name returns the day string, and I should confirm the call still resolves as intended.

Edge cases: the day key must keep going through String.valueOf on both insert and update. Otherwise the update's equality match on COLUMN_TODAY could silently miss rows. The update still writes nothing when no row exists for the day, so the insert-first rule stays. The cursor getters keep their types (getString, getLong, getInt, getFloat), so values read back exactly as before. I still need to search the service and any other screens that read these records for leftover old accessor names, because they will stop compiling after the model change.

A test should round-trip a record: insert it, read it back by day, and check that each field comes back in the same accessor it went in through. It should also update by the same day string and confirm the steps and goal flag changed on that one row. Finally, it should check that the chart picks the right record for a given yyyy-MM-dd label.